The lock screen service does not clean up after itself. After it is destroyed, the clock keeps ticking in the background and still tries to update the seconds text. The phone call listener stays registered and the open sound player is never released. When the overlay window is refused, as on a device where the overlay permission has not been granted, the service calls stopSelf but then carries on with setup, and destroying it afterwards can crash. The wanted outcome is that destroying the service, or having setup refused, leaves nothing running and does not crash.

Right now `startClockThread` starts an anonymous `Thread` and keeps no reference to it. Its loop updates the clock text and sleeps. The `InterruptedException` catch is at the end of `run`, so an interrupt probably ends the loop, but nothing ever interrupts it. `onDestroy` only sets `instance` to null and removes callbacks from `hideHandler`, `animationHandler` and `closeHandler`. The `CallStateListener` registered with the `TelephonyManager` is a local, so it cannot be unregistered later. `openSoundPlayer` is never released. After destruction, the clock thread keeps posting updates into a dead view, and the call listener keeps the service reachable.

To fix this I will keep the thread in a `clockThread` field and the listener in a `callStateListener` field. `startClockThread` interrupts any previous thread before starting a new one, so calling it twice cannot leave two clocks running. `onDestroy` interrupts the thread, calls `listen` with `LISTEN_NONE` on the stored listener, and releases `openSoundPlayer`. Each of these is guarded against null, because any of them may never have been created.

The null guards matter because of the setup path. Each catch block for `BadTokenException`, `SecurityException` and the other exceptions logs and calls `stopSelf()`, then falls through to `volumeSeekBar.setOnSeekBarChangeListener`. If `addView` was refused, the views after that point are probably not usable. Adding a `return` after each `stopSelf()` ends setup there. The cost is that `hideHandler`, the listener, the player and the clock may all still be null when `onDestroy` runs, so `hideHandler.removeCallbacks` also needs a null check. `animationHandler` and `closeHandler` are still dereferenced directly. I need to check where they are created and confirm they exist before the overlay is added, or an early stop would still crash there.

The torch code has the same problem of a resource that is not kept. The torch-on branch for older devices opens a `Camera` into a local. The torch-off branch calls `Camera.open()` again instead of reusing that instance, so it works on a second camera object rather than the one holding the torch. Making `camera` a field set when the torch is turned on, and using that field in the off path, ties the two together. I will leave the camera2 `setTorchMode` branch unchanged.

I chose to keep references and stop things explicitly rather than make the clock thread a daemon or have it check `instance`. A daemon thread would still run until the process exits. Checking `instance` would leave a window where a new service instance could revive an old thread. An interrupt ends the thread at once, because it is almost always sleeping.

Two tests should pin this down. The first locks the screen, calls `onDestroy`, clears `secondsText`, waits more than a second, idles the main looper, and expects the text to stay empty. The second shadows `WindowManagerImpl.addView` to throw `BadTokenException`, as a device does without overlay permission. It starts the service and checks that it stopped by itself, then destroys it and checks that `DoorLockService.instance` is null and nothing throws.